The system id store only accepts a special wrapper type instead of a plain preferences DataStore, and its key has an unclear type. Callers such as the client-info report need to read the current system id, or the default one when nothing is stored yet.

Today SystemIdStore takes a SystemDataStore and starts `systemId` at the default `SystemId().value`. Its `init` block then reads the stored preferences, with a `catch` that falls back to empty preferences. The keys in StorageKeys have an unclear type, F1.e_2, so nothing says the system id is a String. I am changing the store to take a plain `DataStore<Preferences>` and giving the keys real `Preferences.Key` types. SYSTEM_ID becomes a String key, and FCM_TOKEN_UPDATED_AT becomes a Long key. This lets the store read the key directly instead of going through a custom wrapper type. It also lets the preference-writing helper import the same typed SYSTEM_ID.

I am adding a read-only `currentOrFallbackSystemId` that returns `systemId`. It gives callers one clear name to read, and the value is still the default until the stored id is loaded. AppStateHolder will expose `systemId` from its repository so NativeClientApi can send it. The code that wires in the DataStore still needs a look. A test should check two cases. First, with an empty DataStore the store returns the default id. Second, once a value is stored under "system_id", the store returns that value.